Callers across the app that open WebViewActivity with a WebViewData payload refer to the intent extra key in inconsistent ways. Some use the KEY_WEB_DATA constant and others call getDataKey(). We want every caller, including the three links in the pay-success screen, to use one agreed way of naming that key, so that launching the web page works the same everywhere.

In PaySuccessFragment there are three click paths that each build a WebViewData from a url with canShowH5Title(true), put it on an intent under WebViewActivity.KEY_WEB_DATA, and start the activity. Other screens do the same thing through getDataKey() instead. WebViewActivity is now meant to expose the key as a single webDataKey property. Once it does, the old spellings probably stop compiling or drift apart, so each call site has to switch to the new name. I am keeping this to a rename. I am not adding a helper that wraps intent creation, even though the repeated builder-then-putExtra pattern invites one. That would widen the change into behaviour that every caller has to re-check.

Other callers need the same edit: AuthorNoticeCard, RewardDialogFragment, BaseRechargeFragment, ReChargeFragment and PurchasedListFragment. I still need to search for any leftover KEY_WEB_DATA or getDataKey() use. The thing a test should pin down is that WebViewActivity reads the WebViewData back under the same key the callers write, so the page opens with the expected url and title setting.